The add-body-data screen still keeps its uploaded image URLs in the older list UI state. Other screens are moving to a single shared list state whose items field has one consistent name. This screen should follow so its image state matches the rest of the app. Submitting body data also needs to work with how the HTTP service now accepts the image list.

Right now `AddBodyDataViewModel` keeps `_imageData` as a `MutableStateFlow` of `ListDataUiState<String>`. After an upload it copies the value with `list = it` and `PageState.Success`. The same move is happening in the course-picture and SMS-management view models, where the old field was `list` in one place and `listBean` in another. I'm switching this view model to `ListDataUiStateV2<String>` and writing the uploaded URLs into `listData`. Anything observing `imageData` probably reads the old field, so the fragment or activity that collects it still needs a look and likely an update. I'm keeping the current replace-not-append behaviour, which the existing comment describes, exactly as it is. That way the type migration does not turn into a behaviour change at the same time.

For submission, the body-data call now passes `imageList.toMutableList()`, matching what the course-picture view model does for `addCoursePicture`. This fits `HttpService` taking a mutable list there. Copying the list also means the service never holds the caller's list. I prefer copying at the call site over widening the service signature back, because other call sites are being aligned the same way. A test should check two things. After a successful upload, `imageData` should emit the URLs in `listData` with `PageState.Success`, and a second upload should replace the first set. Submitting should send the same image URLs, in order, and set `addBodyData` to true.